The sharing test seeds a project's layout data with the bare string "linear1". That is not what the app really stores for a view, so the test never exercises the real upload, download and import path. It also stops as soon as the open-design intent is built, so nothing shows that a downloaded shared project actually opens. I want the fixture to use realistic serialized view data, and I want the test to prove that the downloaded design screen launches with the right project and lists its layout file. That way, regressions in opening shared designs get caught.

Right now the test writes "linear1" as the value for "main.xml" in the "P13_601" preferences. It then checks that sketchware.data contains "@main.xml\nlinear1", and that after import "P13_602" holds "linear1\n". Those assertions only prove that an opaque string goes out and comes back. Real layout entries are JSON view records, one per line. Anything that parses them, such as the design viewer, would probably choke on "linear1" or skip it. So the fixture hides any problem in the path where a shared project is opened and rendered.

I'll replace the seed with a small JSON object, {"id":"linear1","type":0}, followed by a newline, which matches one serialized view per line. The two checks on the same data have to follow it. The sketchware.data check looks for "@main.xml\n" followed by the JSON. The import check expects the exact string with its trailing newline, because the seed already ends with one. I'm keeping the contains check on the upload file instead of matching the whole file exactly. Other sections in that file, and their order, aren't what this test is about, and an exact match would be brittle.

Next is the download flow. The test already asserts that the open intent targets ShowDesignActivity, that is_download is set, and that sketchware.data exists under the download home. I'll add a step that launches ShowDesignActivity with that same intent. Then I'll assert that ShowDesignActivity.getScId() returns "600" and that ShowDesignActivity.xmlFileList contains "main.xml". Those are static members of the activity. They come from the downloaded data, not from the local project 601, which is what this check should pin down. Because they are static, values left over from earlier tests could leak in. Asserting the specific id "600" helps there, but I should check that launching always resets them.

Everything else stays as it is: the apk and image fixtures, the delete flow, and the import of project 602. The launch helper comes from ScreenTestBase. I still need to confirm that it runs the activity through onCreate before the assertions read the static state.